The bind-user manager tests each repeat the same setup by hand. They sign up several users against one speaker code, switch back to the first user as owner, log in, fetch the bound devices, open the management page and wait for the list to fill. The two tests differ only in the code and in how many users they bind, yet the steps are copied line for line. That makes new cases tedious to write and easy to get subtly wrong. I want the shared setup expressed once, parameterised by code and user count, with each test's behaviour unchanged.

Today managerRemovesAMemberButNotTheOwner and aSecondRemovalCountsOnlyTheNewTick each set up the same scenario by hand. They call signUpAndBind with the same code once per user and remember the first phone as the owner. Then they restore phone to the owner, call loggedIn(false), call devices().getMyBindDevice() and next(), open BindUserMgrFragment, and wait with until for the lv_mgr_user adapter count to match the number of users. The only differences are the code ("5173" or "3952") and the user count (2 or 3).

I'll pull this into a private helper, openAsOwner(code, users), that returns the opened fragment. It binds the owner first, binds the remaining users in a loop running users minus one times, logs back in as the owner, opens the page and waits until the count equals users. Returning the fragment instead of the list keeps each test's existing body intact, because the tests already look up the list, tv_add_count and iv_edite from page.getView(). Each test just fetches the ListView again. I considered making the helper take a list of codes, or returning the ListView. Neither fits: every caller binds all users to one code, and the tests need the page view for other widgets. Because the loop starts at 1, a users value of 1 binds only the owner, which keeps the count check consistent.

Nothing outside this test class needs changing, since the helper is private. The behaviour each test pins down stays as it was: the first keeps the owner's row even though its removal check uses ownerRow from bound(), and the second checks that a second removal counts only the new tick. Both tests should still pass unchanged once they go through the helper.